The login screen no longer builds against the shared business and common libraries. Many of the helpers it uses have moved to new packages or been renamed: analytics reporting, toasts, config storage, proxy control, the main-thread handler, screen/density helpers, activity launching, the login dialog, and several beans and managers. Some method names and the login dialog's listener contract have changed too. The screen needs to compile and work against the current library APIs. It should keep the same login flows, the same analytics event ids and arguments, and the same toasts, so users and reporting notice no difference.

This activity drives every login path on the screen: phone with SMS code, WeChat, QQ, and operator one-tap. Each click sends analytics through a static report call with fixed ids such as "1000001", "1000002" and "1000293" plus a position argument. Results are shown with a toast helper. There is also a hidden seven-tap gesture that writes "AllowProxy" to ConfigStore and switches off the anti-proxy mode. Almost everything the activity calls comes from shared modules, and those modules have been reorganised. Packages have moved, for example from pelraria to alvotro and from utils to util or thread. Several classes and methods have new names as well. As a result, the imports and call sites here no longer resolve.

The cause is purely the API relocation, so I am keeping the logic exactly as it is and retargeting every reference. EventReporter becomes EventTracker, with the same report signature. ToastUtil becomes ToastUtil2. DensityUtils becomes DensityUtil. IntentUtils.startActivity becomes ActivityLauncher.startActivity. ConfigStore, ActivityTracker, H5Launcher, FontSizeTagHandler, LoginInfo, BaseDialog, IndulgeManager, ImageLoader and ScreenUtils only change package. The other screens migrating at the same time point to the same targets: the welcome screen and the permission helper import EventTracker and ToastUtil2, and the permission helper imports the thread-package MainThreadHandler. Because of that, I am not adding local wrappers or aliases. A shim would hide the move, and I would just have to remove it later.

A few call sites need more than a new import. MainThreadHandler is now reached through getInstance() rather than a static post. ProxyManager.reset() is replaced by ProxyManager.disable(). Given the toast text, which says the anti-proxy mode has been turned off, disable is probably the intended equivalent, but I want to confirm it has the same effect as the old reset. The LoginDialog builder also changed:
- build() becomes create()
- the listener type LoginDialogListener becomes OnLoginActionListener
- the code-request callback onRequestCode becomes onGetCode
- show(), dismiss() and resetState() become showDialog(), dismissDialog() and clearCode()

I need to check that clearCode really corresponds to the old reset behaviour after a login error. It should clear the entered code so the user can try again, and I want to be sure it does not also drop the phone number.

The edge cases are mostly about silent mismatches. If I get a callback name wrong in the anonymous listener, @Override makes the compiler complain, which is good. A wrong event id or position string, however, would compile and quietly corrupt the reporting. So I am touching only the receiver of each report call and leaving every argument as it is. That includes the comment explaining that the position codes differ between event 1000293 and the other two. The captcha sizing keeps its formula: screen width minus 60dp, and height at a 300:210 ratio. Only the density helper changes.

Some things fall outside this file. The other screens that use the same helpers migrate together, and I still need to search the project for any remaining references to the old packages. Imports from the busniess.login package and the utils.checker classes stay as they are, and I should confirm those modules have not moved too.

For verification, the first check is a clean compile of this module. Beyond that, a test should confirm several behaviours:
- each login button still sends the same event id, category and position for both logged-in and logged-out users;
- the seventh tap stores AllowProxy and shows the toast;
- the one-tap success path posts loginWithToken onto the main thread;
- error code "1002" alone produces a toast;
- the SMS dialog's code request, submit, and error reset still reach the presenter and the dialog as before.